The kitchen meal item row, MealItemCountItem, and its sibling rows are built on the app's own list adapter base and not on Groupie, the list library the rest of the lists are moving to. The row should become a regular Groupie view-binding item. It should keep the same layout, the same binding, and the same diffing by item id and item content, so that it can live in Groupie adapters and groups alongside the migrated rows.

Right now MealItemCountItem extends the in-house BindingAdapter. It supplies the layout through getLayoutId, binds through bindItem by casting to PlusMinusBinding, and creates the binding in createBinding. Diffing runs through hasSameContent and isSameItem against ListItem. Row identity is the item's id, and content equality is whole-item equality, so a changed item with the same id gets rebound in place. The sibling rows in this package are moving to Groupie at the same time: the category, preferences and expandable meal rows. A row left on the old base would probably not fit the Groupie adapter or ExpandableGroup that the others now expect.

I will switch the superclass to Groupie's BindableItem<ViewBinding> and import Item for the comparison signatures. Each override gets renamed to its Groupie counterpart: getLayout, bind, initializeViewBinding, hasSameContentAs and isSameAs. A wrapper that keeps the old method names is another option, but it would just keep the home-grown abstraction alive. The comparison bodies stay the same, so the id-versus-content rule and the code comment describing it still hold. The private binding helper and the cast to PlusMinusBinding also stay. Tests should check that two items with the same id but different fields count as the same row with different content, that items of another type are never the same, and that the layout id is unchanged.